In the group course list, pulling up to load the next page can break when the server answers with an error and no product list. The list should keep the courses it already shows and stay usable. A failed load should not skip a page, so the same page is requested again on the next pull-up.

On pull-up, when the network is up, the handler increments `page` before calling `requestProducts()`, and `onFailure` never steps it back. One failed request therefore moves the cursor past a page that never arrived. In the success path, the mode check calls `prodList.getProductList().size()` with no null guard. A response that carries no product list, such as an error reply, probably throws there instead of just ending loading. The fix is to treat a null list the same as an empty one, which switches the view to `PULL_FROM_START`, and to decrement `page` in `onFailure`. I could move the increment until after success, but the request probably reads `page` when it builds the query, so undoing it on failure is the smaller change. The decrement is guarded with `page > 1` so it never goes below the first page.

A test should load the first page, make the next page return an error with no list, pull up, and assert that the list count is unchanged.